In TerminalViewModel, two behaviours are written in terms of helper calls whose names say nothing about what they do: taking the next queued reply to send, and trimming text when checking whether a pending reply already shows up in the history. Anyone reading or changing this code has to work out what those calls mean. I want these spots, and the same pattern in the chat screen code, to read plainly as "first element or nothing" and "trim", with no change in behaviour.

Two places in TerminalViewModel are affected. When no send is active, the session can reply, and the UI is neither starting nor sending, the code takes a reply from queuedReplies with c6.m_2.e0 and sends it only if the result is non-null. The pending-reply check is the other place. It trims pendingReply.text with y6.l_2.H0, skips empty text, and then walks the messages. It looks for a user message whose seq is greater than sentAfterSeq and whose trimmed text equals the trimmed reply. A match cancels pollJob. The logic is fine. The problem is that the names are unclear, so a reader cannot tell what the guards depend on.

My plan is to call the Kotlin standard library directly, using CollectionsKt.firstOrNull and StringsKt.trim. These probably match what the current helpers do, and the non-null check and toString() calls can stay as they are. I could wrap the helpers in local, well-named methods, but that adds a layer while the library functions already have the right names. The chat list, chat screen block and agent UI code use helpers from the same packages, so they get the same treatment for consistency.

There are two edge cases. First, Kotlin's trim cuts characters where Char.isWhitespace is true, which differs from Java's String.trim. I need to confirm the old helper behaved the same way, or matching against history could change for text with unusual whitespace. Second, firstOrNull must return null for an empty queue so nothing is sent. Tests should cover four things: an empty queue sends nothing, and a non-empty one sends its head. A pending reply whose only differences are leading or trailing spaces still matches a newer user message and stops polling. A reply that is only whitespace is skipped.